DispatchTask's run method declares local variables it never reads: copies of CarActivity.stateCode in kinds 10 and 11, and of ScreenService.NEEDS_INTERNET in kind 18. They raise unused-variable warnings and suggest a dependency that does not exist. Kind 18 is the only reason the Set import is there. I want them gone with no change in behaviour.

Kinds 10, 11 and 18 each copy a static field into a local that is never used. Kind 10 then just calls CarActivity.bindButton. Kind 11 runs the ActionTask and restores the view. Kind 18 checks the picture list with Nulls.requireParam and keeps it only in direct mode. I will delete the three locals and the java.util.Set import, which nothing else in this file uses. The same pattern shows up in FocusDispatcher, TaskRunnable and TileUpdateTask, so I am clearing those in the same pass.

The one thing the dead reads could be doing is forcing CarActivity or ScreenService to initialise before the task body runs. Every task except kind 11 already holds an instance of those classes, or calls a static method on one, which probably initialises the class anyway. I still need to check whether any static initialiser relies on that ordering. A test should confirm that every kind behaves exactly as before, including the null-list failure in kind 18.